The main game screen is full of bare numbers that carry meaning nobody can see at a glance. The menu buttons slide in and snap to a hard-coded x position of 10. The stretch-in effects for the game-over background, the retry and quit buttons and the high-score background all pass 720 and 1280 as the screen size. The background code tests the game state against a literal 0. The literal values should be replaced with named values shared across the project, with no visible change, so that layout or resolution tweaks happen in one place and the code can be read without guessing.

Today the move-in animation for the menu buttons runs each frame and subtracts a time-based amount from the x positions. When the options button (in the full menu) or the exit button (in the shorter variant) passes below x = 10, every button involved is set to 10, isButtonsMoveInSuccessed_whengameInit becomes true, and aBoolean_Btns_move_in is cleared. Several stretch effects call imageGrowFunction with the literal pair 720, 1280 as width and height: the game-over background, the retry and quit buttons, and the high-score background. functionForDrawGameBckground sets the background move value to zero when game.gameState == 0, which its comment already calls GAME_STATE_INIT.

None of this is broken. The problem is that the same facts appear as bare literals in many places. The 10 shows up eight times across the two snap blocks, and the screen size repeats across screens. Changing the menu margin or the virtual resolution means hunting down every copy, and a missed copy would let one button or effect drift out of line. The other classes changing alongside are doing the same cleanup. HighScoreScreen switches to Mainconstants.SCREEN_WIDTH and SCREEN_HEIGHT. Redspider switches to the HoneyBeeHeroGame.GAME_STATE_* names. SplashScreen and GameOverScreen move to their own constants classes. So this screen should match them.

I will use GameConstans.MENU_ALL_BUTTONS_XPOS for both the threshold and the snap value, Mainconstants.SCREEN_WIDTH and SCREEN_HEIGHT for the grow calls, and GAME_STATE_INIT for the state check. I am deliberately not reading the live size from Gdx.graphics. imageGrowFunction is given the virtual 720×1280 space the art is laid out in, and a device-dependent value would change how the effects scale. Using the same Mainconstants fields as HighScoreScreen keeps every stretch effect on one definition.

The substitution only works if the values match exactly. MENU_ALL_BUTTONS_XPOS must be 10, and its type must assign cleanly to the float position fields. SCREEN_WIDTH and SCREEN_HEIGHT must be 720 and 1280, with types that fit the parameters of imageGrowFunction. GAME_STATE_INIT must be 0, and it still needs a look that the unqualified name resolves in this class, either through a static import or an inherited field, as the Redspider code qualifies it through HoneyBeeHeroGame. The comparisons stay strict less-than, so a button that lands exactly on the margin still does not trigger the snap. The snap still makes sure no button ends up left of the margin after a large frame delta. The same value serves as both threshold and snap target, so they cannot drift apart.

Other bare 0/1/3/6 state checks, 720/1280 pairs or 10s may remain elsewhere in this file. I should scan for them, but only replace those that truly mean the same thing. A coincidental 10 or 0 must stay as it is. I am not touching the float speed factors in the move-in formulas, or the grow rates such as 0.038f and 0.188f.

A test should confirm that behaviour is identical. After the move-in completes, every button's x equals the constant and both flags flip as before. In the init state the background offset is forced to zero, and in other states it is not. The grow effects finish at the same size and position as before. A direct check that the constants equal 10, 720, 1280 and 0 would catch any later accidental edit.